The test classes for the main menu and the profile screens each switch Robolectric's real spinner selection on and back off around every test. Every app test should run with spinners reporting their selection at layout, as on a phone, set up in one place instead of repeated per class.

Today MainMenuTest and ProfileTest each carry the same realSpinners/defaultSpinners pair. It sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before and clears it in an @After. Only these two classes get phone-like spinner behaviour. Any other AppTestBase subclass probably runs with Robolectric's default, where spinners do not report their selection at layout. Every new test class also has to remember to copy the pair. That is why I want the setting in one place that all app tests share.

I will delete both copies and their now-unused After and Before imports. The setting then has to live somewhere shared, probably AppTestBase or the project's Robolectric configuration; I still need to check which one fits. It must take effect before an activity is built and laid out. If it becomes a lasting setting, there is no need to clear it after each test. Afterwards, the main menu and profile tests must still pass. That shows spinner selection callbacks still fire at layout without the per-class setup.